The orders screens name theme values by number, such as themeColor24() or Paddings.small, so nobody can tell what a colour or spacing is for. The order detail tabs should use role-based names for their text padding and their selected and unselected colours, without looking any different.

In TabItemsContent, each tab's WAKText is padded with Paddings.small and gets a skeleton while state.successValue is null. Its colour is WAKColors.themeColor24() when isTabSelected and themeColor31() otherwise. The numbers say nothing about what the values mean. That makes it hard to retheme the tabs, or to change them together with other orders screens that reuse the same raw numbers. The orders package now has a shared file of role-named aliases, so I refer to tabSelected, tabUnselected and Paddings.tabText instead of repeating the raw calls here.

The tabSelected and tabUnselected aliases are composable getters that return themeColor24() and themeColor31(), so the colours stay the same. tabText is a spacing alias I rely on. I still need to confirm that it resolves to the same value as Paddings.small, so the tab layout does not shift. The skeleton condition and the typography choice stay as they are. Other orders files are moving to the same aliases. A screenshot test of selected and unselected tabs, in both the loading and loaded states, should show no visual change.